The push-AC message handler should keep working against the reworked RTEUICCManager, which probably now exposes its pull-task and MQTT-task callbacks as Kotlin properties. Reading them through the old getter calls likely no longer resolves. Result reporting after a download should behave exactly as before, including with no callback registered, and logs should look the same.

In PushAcMessageHandler I fetch two callbacks from RTEUICCManager.getInstance(manager.context). The pull-task callback is read only when iccidList is non-empty. The MQTT-task callback is read afterwards, and both are null-checked and logged. The new code around the manager, such as CardManager2's note about RTEUICCManager.commandCallback, suggests its callbacks are now plain properties. If so, Kotlin callers have to read pullTaskCallback and mqttTaskCallback directly, and getPullTaskCallback() probably stops resolving. That needs confirming against the manager itself. The fix is to switch both reads to property access.

I am not adding compatibility getter functions on the manager, since that would duplicate the property accessors. I am keeping the log lines with their "getPullTaskCallback" and "getMqttTaskCallback" text as they are, so anyone grepping existing logs still finds them. The null handling stays the same. Other call sites of these getters likely need the same change, so I will search for them. A test should confirm the build succeeds and that callbacks fire the same way whether they are registered or null.